The step that merges a local user into their existing Sendinblue contact before an update should no longer deal with the person's name. Today it also copies the local name over the contact's name and keeps the previous name in a list of other names. We only want the contact's phone number, app version and share dates reconciled from the local side. The converter tests still build contacts and users with names and expect this name handling, so they have to describe the narrower behaviour and stay green.

The test helpers `contactExistant` and `utilisateur` each take a name first. They set it through `attributs.setNom` and `utilisateur.setNom`. The main scenario, `lesValeursRemplaceesPassentDansLesAutres`, then asserts that "Durand" replaces "Martin" as `getNom()` and that "Martin" ends up in `getAutres_noms()`. That pins down name handling in `enrichitVoSendinblueAvantUpdate`, and we no longer want that behaviour. Once the converter stops touching the name, and probably the attribute accessors go with it, these assertions either fail or no longer compile.

I'm taking the name parameter out of both helpers instead of passing null or a dummy value. A leftover argument at every call site would suggest the name still matters. The two helpers drop to `contactExistant(sms, version, mailsPartage)` and `utilisateur(telephone)`. All five call sites move to the shorter signatures, including the direct call in `telephoneRefuseParSendinblueVaDansLesAutres`. Nothing else in those tests changes.

In the main test I remove the two name assertions. The other expectations stay as they are. A valid local phone "+33298000000" replaces the SMS "33611111111", and the old number goes into `getAutres_telephones()`. Version "1.1.8" replaces "1.0.0". The one-line Javadoc talked about "values" in general, so I rewrite it to say what is actually reconciled. The valid phone and the version replace Sendinblue's values, the old ones move into the "autres" lists, and the share date is added in front of the earlier ones.

The edge cases stay covered. In `unTelephoneInvalideNeRemplacePasLeSms`, a local number without an international prefix, "0298000000", must leave the existing SMS alone. In `telephoneRefuseParSendinblueVaDansLesAutres`, when Sendinblue rejects a number, `updateContact_set_tel_invalid_dans_autres_telephones` clears the SMS and keeps the number among the other phones. Neither test depended on the name, so only their setup calls change. The name used to be the same on both sides in the invalid-phone test anyway. The converter itself and any Vo attributes for the name probably change alongside this. I still need to check for other uses of `setNom`/`getAutres_noms` on the attributes object.

After this, the tests should pin down only the remaining merge rules. Only a valid international number replaces the SMS. Replaced phone and version values are kept in the "autres" lists. The share date goes to the front of the earlier dates. A number refused by Sendinblue moves into the other phones. The tests must not assert anything about names, so the converter is free to ignore them.